Fragments toggle their primary button's enabled look through several differently named helpers. Some are called as extension functions, some as static helpers taking the fragment, with varying parameter names and extra arguments. The goal is one consistently named call that every screen uses, so button-state handling reads and behaves the same everywhere.

In this dispatcher class, branch 7 shows or hides the progress overlay with showIf(loading). It enables the provide-information button only when not loading, using fragment.setButtonState with the colour from CurrencyFormatter.parseColorOrNull. The referral error path does the same with true before calling showError. Across the project the same idea goes by setButtonState as an extension, as a static BaseFragment2 call taking the fragment plus a trailing 44, and through several colour parsers. I am converging on a single fragment method, applyButtonState, whose named parameters are status, button and color.

Here I keep the positional arguments (enabled, button, null, colour), so only the name changes and the argument order still matters. I also switch showIf to setVisible for the loading overlay, matching how ViewUtils.setVisible is used elsewhere. The hide-then-error path keeps its order. The colour parser here stays CurrencyFormatter. Whether it should move to BankUtils as other callers do still needs a look. A test should check that loading true shows the overlay and disables the button, and that false hides it and enables the button.